The journey-map activity component still pulls its schedulers and its view-state lookup from the parent component through getter names that no longer line up with the types they return. These calls need to match the parent's current getter names so the component builds, and the repository and presenter keep getting the right dependencies.

In the journey-map component, journeyRepository() passes mapModule, routeUseCase() and parentComponent.getSchedulers() into JourneyRepositoryFactory. mapPresenter() passes parentComponent.getViewStateSource() into JourneyMapPresenterFactory next to getStringProvider(). Each parent value goes through Preconditions.checkNotNullFromComponent. The related generated components are moving to getters named after the type they return, such as getSchedulerProvider(), getViewStateLookup() and getViewStateSink(). So the old names here probably no longer match the parent interface, and this file would fail to compile or would stay tied to stale names.

I only change the getter names: getSchedulers() becomes getSchedulerProvider(), and getViewStateSource() becomes getViewStateLookup(). The null checks, the argument order and the repeated journeyRepository() call inside mapPresenter() stay as they are. getStringProvider() already follows the pattern. I still need to confirm the parent declares exactly these names. A test should build the component and check that a null from either renamed getter still throws NullPointerException.